The component model manager has fallen out of step with the rest of the framework. The route-table, interface-entry, callback and dependency-registration types and methods it uses have been renamed in the shared code and the other model factories, so the manager no longer lines up with them. It should work against the current names while behaving exactly as it does today: interface lookup by address, the default type fallback, change notification and name-based model search. Callers that read the manager's labelled owner or register for change notifications need the method names used elsewhere, `getLocator` and `onStateChanged`.

The manager looks up `ConfigKeys.ROUTE_TABLE` from the root container and casts the result to `RouteTable`. It passes the status model, the logical model, the route table and the data source to `register`. It uses `getOwner().getLabel()` in two places: to get a node's canonical name, and to compare candidate models by name and type during the search. It takes change callbacks through `addChangeCallback(ChangeCallback)`, and `notifyRefreshables` casts each listener back to `ChangeCallback` before calling `onChanged`. In `start`, it calls `findInterfaceByAddress` and stores the result as a `NextHop`. When that result is null, the state falls back to `InterfaceType.DEFAULT`.

The need comes from renames in the surrounding framework. The other factories are already moving to the new vocabulary. Model lookups go through `openDefault` or `openCall` with a `ProtectionLevel`, factory methods return `Describable2`, and `clock` and `route` replace the older collaborators. The route table type is now `InterfaceTable`, and its lookup yields a `NamedOption`. Dependency registration is now `addDependent`, the labelled accessor is `getLocator`, and the callback type is `HostCallback`. Until the manager follows these names, it is the odd one out.

I rename in place rather than keep the old names as thin forwarding wrappers. Wrappers would leave two names for every concept, and the other factories are being converted directly, not bridged. The field stays called `routeTable` and keeps its role; only its declared type and the cast change. I keep the logic identical. The null-callback guard in the registration method stays. The null-interface fallback to `InterfaceType.DEFAULT` stays. The search order also stays: a direct name-and-type match still wins over a search inside a layered model at the same position.

There are several edge cases. The name comparison now calls `getLocator()` both on `original` and on each candidate `model`, so every type that passes through that search must offer the renamed accessor. That still needs a check across the node and model classes. The `DataElement` casts on the four dependents must remain valid against the new route-table type, and so must the `getType()` call on the result from `findInterfaceByAddress`. `changeListeners` is iterated with a raw iterator and a cast. If any caller still adds an old-style callback object, that cast fails at runtime rather than at compile time, so every registration site has to move over together.

Other code has to change as well. Callers of `addChangeCallback` and `getOwner` throughout the project need updating, and so do classes that implement `ChangeCallback`. Anything that depends on the route-table or next-hop types probably needs the same treatment.

A test should pin down four things. First, `start` with an address that has a matching interface takes that interface's type, and an unknown address gives `InterfaceType.DEFAULT`. Second, a callback registered through `onStateChanged` is invoked on notification, and passing null is ignored. Third, the model search still returns a direct label-and-type match ahead of a layered lookup. Fourth, the four dependents are still registered.